The preloaded in-stream ad state does not handle commands that arrive through the two-argument `onCommand(byte, Object)` entry point. The playing and suspend states are getting their own handlers for it. When the host sends start-show or play events in the preloaded state, the ad should start playing. A missing local video file should be reported as a play error. Expired material should trigger a fresh ad request instead of being shown.

`StatePreLoaded` already has a command handler that logs through `LogUtil`. It moves the machine to playing and routes command 25 to `vController.onPlayError()`. It has no handler for the `(byte event, Object object)` signature that the other states are now implementing. I am adding that method, logging through `Logger` like its siblings, and returning early with an error log if `stateContext.getVideoController()` is null.

Before looking at the event, I check expiry. If `expireMillis` is positive and the time since `createTime` is at least `expireMillis`, the preloaded material is stale. In that case I move to loading, clear `adResponse`, call `requestAd()` and return. Doing this first means no event can play stale material.

Event 1 (start show) only re-dispatches 26 through `executeCommand`, so the real play logic lives in one place. For event 26, the video title is treated as the path. If the controller is ready and the path is a `file://` URL whose file no longer exists, I log it and route to the event 25 branch, which calls `onPlayError()`. Otherwise I call `adView.playVideo`. The move to playing then follows the same shape as the existing handler, and that transition needs a look.

Tests should pin down four cases. Expired material leads to a new request and no playback. Event 1 ends in playback. A missing local file calls `onPlayError` and never `playVideo`. A null controller does nothing beyond the log.